Every key import in KeyImportViewModel leaves a live subscription to the repository's TOTP search running in the view model's scope until the view model is cleared. Repeated imports pile up these collectors. The import should read the current keys once and then stop listening.

During an import, KeyImportViewModel loads the user's current keys with repository.searchTotps(AdsState.get(), "", "") and uses them to process the newly parsed keys. To get a plain list from the Flow it calls the suspending stateIn(viewModelScope) and then reads .value. That does give the first emitted list, but stateIn also starts a coroutine in viewModelScope that keeps collecting the upstream flow for as long as the scope lives. Every import therefore adds another collector that keeps running, probably re-running the query whenever the data changes, and the StateFlow it feeds is never read again.

A one-time snapshot is all this code needs, so I am switching to first(). It collects the first emission and then cancels the upstream, so nothing outlives the call. The stateIn import goes and the first import comes in. I do not see a need for a shareIn or a cached StateFlow here. A test should check that the repository flow has no active collector left after an import, and that the imported keys are still processed against the current key list.